Tests that open the main screen on the circle tab start from whatever signed-in user an earlier test left in stored preferences. They should always begin signed out, the same state the app's own sign-out leaves behind. Otherwise tests that check sign-in prompts can depend on run order.

Ui.openCircleTab starts the TestServer, builds MainActivity and clicks the second navigation bar child to reach the circle tab. Nothing clears the current user first. Tests such as the CircleFeedTest flow expect a tap on like to send a signed-out user to SignUpActivity, and the new small-video test probably checks the favourite and like prompts the same way. If Robolectric's application keeps a user saved by an earlier Ui.signIn, those checks break. Whether it does still needs a look.

My plan is to call CurrentUserRepository.saveUserBean with the Robolectric application and null before building the activity. I'm choosing this because it probably matches what sign-out does, so the starting state is the real signed-out state and not a hand-written preference edit. It has to happen before setup, since MainActivity and its fragments probably read login state when they are created. The helper's doc comment should also say the tab opens signed out.